The team rank label in the main content screen is picked by comparing the player's rank against the bare numbers 3, 2 and 1. This hides which number means leader, co-leader or elder. It also risks the display drifting from the rest of the team code if rank values change. The comparisons should use the named rank values the team code already defines.

Right now MainContent defaults the label to "rank_member". It then checks g.data.getRank() against 3, 2 and 1 to switch to the leader, co-leader or elder text. The only thing tying those numbers to their meaning is a comment. User in priveno.game.teams.data probably already exposes RANK_LEADER, RANK_COLEADER and RANK_ELDER. I still need to confirm that they exist and equal 3, 2 and 1, so the behaviour does not change. If they do, I import User and compare against those constants.

I'm not replacing the chain with a switch or a lookup table. The change is meant to be purely about naming, so keeping the if/else structure keeps it easy to review. Any rank that matches none of the three still falls through to the member label. A test should check each of the three ranks and one value outside them, such as 0, and confirm the right Text key is chosen.